The bonuses test opens the bonuses screen directly through the navigation graph, so it never checks that a signed-in user can get there from the home screen. A broken or missing bonuses counter on the home screen would go unnoticed. The test should start the real app signed in, reach bonuses by tapping that counter, and then check the gift purchase, balance and history as it does now.

Right now BonusesTest signs in with CabinetSession.signIn and then calls navGraph on home_nav_graph with bonusesFragment as the start destination and an empty Bundle. The fragment is tested on its own, apart from the home screen that users actually go through. The other cabinet tests (tariffs, services, remains) are moving to CabinetSession.home. That helper signs in, builds MainActivity, waits for the named entry view, clicks it and returns the Screen together with the NavController of the fragment_container host. Using the same helper here keeps the suites consistent and covers the tap from home. The entry is "counts_list[1]", which I expect is the bonuses counter sitting after the balance's counter in that list. I'll leave a short comment saying so, because the index is not self-explanatory.

The Bundle and navGraph imports are no longer needed. The returned pair still destructures into screen and nav, so the later steps keep working unchanged. The test should still wait until text_bonus_amount reads "120" and "30 минут" appears. If counts_list changes order, this index will break, and that failure is the signal I want.